The field in GameController that holds the explosion sound has the generic name `soundHandler1`. Next to `bgSound`, it tells a reader nothing about what it plays. It should have a descriptive name so the game code and its tests are easier to follow.

GameController keeps two SoundHandler fields. `bgSound` loads "/res/bg.wav", and `soundHandler1` loads "/res/Explosion3.wav". The second one is played only in the collision branches where `type2 == 1`, the car's `_isBlast` is 0, and sound is on. Its only job is the blast, so I'm renaming it to `blastSound` to match the naming style of `bgSound`. This is a pure rename: no behaviour, sound path or condition changes.

The field is package-private, so GameTest reaches it directly in two places. One test swaps in a handler that loads "/res/missing.wav" and then expects a crash. Another checks that the blast player is not in the STARTED state once `_isBlast` becomes 1. Both need the new name or they won't compile. Any other code that touches the field by name still needs a search. No new test is needed, because the existing ones already cover the blast sound.